The app's shared preference store is imported from several different packages across files, and the main activity's static dialog field has a name that does not say which dialog it holds. The billing purchase listener still points at the old locations, so it falls out of step with the rest of the code and will not build once the store lives in one place. I want every caller, this listener included, to use the single preference store and the renamed dialog field. Billing and ad-visibility behaviour must not change.

Right now this listener imports AppPreferenceStore from the helper package. Other files import it from prefs, app.common or common. This listener also reads MainDGDGActivity.activeDialog into a local Dialog variable in onPurchasesUpdated, in both branches of onQueryPurchasesResponse, in refreshUi and in onAcknowledged. In refreshUi and onAcknowledged the local is never used. The real work is calling updateAdVisibility on the activity, and the purchase and query paths check for responseCode 0 before doing anything. The problem is not one of logic. The store is being brought into a single settings package, and the activity's static dialog field is becoming exitDialog. That leaves this file pointing at names that will no longer exist.

I am keeping this to a pure rename. I switch the import to settings.AppPreferenceStore and point each static read at exitDialog. I could drop the unused dialog locals completely, since they look like dead reads. But that is a separate cleanup, and a reviewer should be able to see at a glance that nothing in the billing flow moved. So I leave the structure, the mode switch and the response-code checks exactly as they are.

The same rename has to reach every other reader. TaskCallbackHandler reads the dialog field in its completion cases. DelayedActionTask moves to the new import, and it also uses the base activity's preferences and self fields in place of preferenceStore and context. Any remaining imports of the old store packages need the same fix. A test should check three things. An OK purchase update with a non-null list still changes state. A non-zero code still returns without side effects. onAcknowledged still refreshes ad visibility. A full project build is the main proof that no stale references remain.